The home screen fragment is awkward to read and maintain. Its slider data lives in a field called `categories` even though it holds home slides, which is easy to confuse with the separate category list the same screen shows. The view setup still carries redundant casts on `findViewById` results, and it makes a drawer lookup whose result is never used. Similar casts and leftovers appear in other fragments and listeners. Tidy this up so names match what they hold and dead statements are gone, without changing what the home screen displays or how it refreshes.

Right now `HomeFragment` keeps an `ArrayList<HomeSlide>` named `categories`. It passes that list to `BannerPagerAdapter` for the `sliderPager`, and `loadCategories` clears and refills it on a successful response with a non-null body. The fragment also has `categoryItems` feeding `categoryAdapter`, so two collections with "category" in their names sit next to each other, and only one of them actually holds categories. The Javadoc on `loadCategories` already has to warn that the method loads slides despite its name. In `onCreateView` there is also a bare `getActivity().findViewById(R.id.dlMainDrawer)` whose result is thrown away. Every other view lookup is cast explicitly, which the generic `findViewById` makes unnecessary.

I'll rename the field to `slides` and update its three uses: the adapter construction, the clear, and the addAll. I'll also adjust the Javadoc so it says the method loads into the slides list. I'm not renaming `loadCategories` itself. It is public, and other code probably calls it, for example a refresh listener or callbacks. Renaming it would widen the change, so the existing "despite its name" comment stays as the explanation. The field is public too, so I need to search the project for other references to `HomeFragment.categories` and update them. If any remain, the build fails, so the compiler will catch them. I'll drop the unused drawer lookup. It has no side effect beyond the lookup itself, though it would throw if `getActivity()` were null, and removing it only removes that risk. I'll also remove the redundant casts for the slider, the recyclers and the refresh layout.

The same cleanup applies elsewhere in the same pass. That covers the casts in `OfferFragment`, `PostFragment`, `CategoriesFragment` and `CartPromoClickListener`, plus unused imports and locals in `MainActivity`. `PostFragment` should pass `Toast.LENGTH_LONG` instead of a bare `1` to `Toasty.error`, which needs the `Toast` import. In `CartPromoClickListener` I'll rename the field to `activity` so the local alias can go.

None of this should change behaviour, so tests should check that it stays the same. After a successful slide response, the slider adapter should see the new items and be notified. A failed or bodiless response should leave the existing slides untouched. The category and occasion recyclers should still bind their own lists.